Every Robolectric test class logs in and then repeats the same two steps to make the session token active: it stores the token in SPStaticUtils and registers it with HeaderInterceptor. Copying these steps into each test is noisy and fragile. If the way a token is applied changes, every test has to be edited. Tests should instead make a login token active through one shared step.

In AttachmentTest's setup, and in many sibling tests (NewsTest, AttendanceTest, RechargeTest, the teacher tests), the code gets a token from AppRun.loginParent or AppRun.loginTeacher. It then calls SPStaticUtils.put("token", token) and HeaderInterceptor.addToken(token). That pair is pure boilerplate. Most test files import HeaderInterceptor only for this call, and some also need SPStaticUtils only for it. I'll put both steps behind AppRun.useToken(token). AppRun already holds the shared test helpers such as loginParent, launch, idleUntil and settle, so it fits there. Keeping the login and the activation as separate calls lets tests still choose parent or teacher and the phone number.

In this file, the HeaderInterceptor import goes away. SPStaticUtils stays, because setup still calls SPStaticUtils.clear(). In each other test I need to check whether SPStaticUtils is still used before I drop its import. The new helper has to keep the same order: store the token in preferences, then add it to the interceptor. Tests then see the same authenticated state as before. The existing tests passing unchanged is the real check.